The null-check calls in YoutubeUrls go through an `Intrinsics` helper imported from a non-standard package, and they pass the label first and the value second. Other files in the project do the same with other helper names. The checks should use the standard Kotlin runtime intrinsics with the standard argument order, so the code reads and behaves consistently across files.

YoutubeUrls imports `intrinsics.Intrinsics`. Its static initializer, `isYoutubeUrl`, and the lowercase step in `hostOf` call `checkNotNullExpressionValue` and `checkNotNullParameter` with the description string first and the checked value second. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. The current order only works if the local helper mirrors it, and it makes the code hard to read next to standard Kotlin output. Sibling classes have the same problem with different names: MediaUrls uses `jvm.Intrinsics` with `d`/`e`, ComposeLambda uses `k5.j_2` with `e`/`a`, and BackPressHandler uses `k5.Intrinsics`. I'm unifying all of them on the real class rather than renaming the local helper, so one well-known API is used everywhere.

In this file I'll switch the import and swap the two arguments at each of the three call sites. The messages stay "compile(...)", "url" and "toLowerCase(...)". The behaviour should stay the same: a null `url` still fails the parameter check, and a null host still returns null before the lowercase check runs. After this, the old helper classes probably have no callers left and need a look before removal. A test should pin down that a null `url` passed to `isYoutubeUrl` throws, and that a valid URL still yields its lowercased host.